The localized-string helper is now called `LocalizedStrings.localize` everywhere else in the app, but the case-monitor screens still use the older `text` name. This screen needs to use the same call as the rest of the code. If the old name has been dropped, it probably no longer builds. The visible result must not change. The header subtitle, greeting, report-history and profile cards, the "Change" fallback, the recent-reports heading and the date prefix must all still show Marathi or English text depending on the user's language.

In `CaseMonitorScreens`, every user-facing bilingual string goes through `LocalizedStrings.text(marathi, english, composer)`. There are seven such calls:
- the "Case Monitoring Cell · Form-A" subtitle under the white "Monitoring Cell" title
- the "Welcome," line
- `historyTitle` ("Past reports") on the history `ProfileActionCard`
- the "Profile & signature" title
- the "Change" subtitle, used when `i5.g_2.b0(profile.city)` holds
- the "Recent reports" section title, shown only when `reports` is non-empty
- the "Date … · " prefix, built around `place` when `i5.g_2.b0(place)` does not hold

The neighbouring code already calls `LocalizedStrings.localize` with the same three arguments. Examples are the password section slot's field labels and hints, and the state-driven icon buttons' content descriptions and "Cancel" label. So the helper has probably been renamed, and this file is one of the callers still on the old name. The fix is to move each call to `localize`. The argument order stays Marathi first, then English, then the composer.

I could keep `text` as a thin alias that forwards to `localize`. That would spare this file. But it would leave two names for one operation, and new code would keep picking whichever it sees first. The other changed files have moved to the single name, with `FormComponents` renames such as `TextInputField` and `Section` going the same way. So I'd rather update the call sites directly and not add an alias.

Some points need care even though the edit is mechanical:
- The date prefix concatenates `place` into both language variants before the call. That string building must stay exactly as it is.
- The "Change" fallback sits inside its own composer group (`composer.S(-1078435562)` … `composer.p(false)`). The "Recent reports" title sits inside the `composer.S(1220632647)` branch. Only the method name on those lines changes, so the group keys and the open/close pairs stay put, and recomposition slots line up as before.
- The surrounding `y7.b` calls keep their colours, sizes and change masks. Examples are `AppColors.headerSubtitle` with `u1.e_2.n(12)`, and the 0.75-alpha white at size 14.

Beyond this file, I still need to search the rest of the project for remaining `LocalizedStrings.text(` callers. Any left behind would either fail to compile or keep using a name that is meant to go. I also need to check that `localize` really has the same signature and reads the language from the composer the same way. The other call sites suggest it does, but that deserves a look rather than an assumption.

A test should render the monitoring screen in both languages and assert the exact strings:
- "खटले देखरेख कक्ष · प्रपत्र-अ" / "Case Monitoring Cell · Form-A"
- "नमस्कार," / "Welcome,"
- "मागील अहवाल" / "Past reports"
- "प्रोफाइल व सही" / "Profile & signature"
- "अलीकडील अहवाल" / "Recent reports"

It should also cover the conditional cases:
- A profile whose city triggers the fallback shows "बदला" / "Change"; an ordinary city is shown as is.
- An empty report list omits the recent-reports heading.
- The history card subtitle reads like "3 PDF" for three reports.
- A non-blank place produces "दिनांक <place>  ·  " or "Date <place>  ·  ", keeping the double spaces around the dot.